The search classes that turn a `Filter` into query criteria get nested filters wrong, and they break on "like" searches against integer columns.

- **Nested filters.** A type 2 (OR) filter drops its sub filters entirely. An OR sub filter inside an AND filter is added as separate OR branches instead of being combined with its parent's conditions. The generated where-clause can therefore match rows the user never asked for.
- **"Like" on integer columns.** "Starts with", "ends with" and "contains" (codes 7–9) on integer columns such as `SYSXMLCODETYPE` fail outright.

Nested AND/OR filters should produce the logically equivalent where-clause. Partial-match searches on integer columns should work.

Today `convertFilter` has two branches. For type 2 it creates one `Criteria` per direct criterion with `createCriteria()` and ORs each one in, and it never looks at sub filters. For any other type it ANDs the direct criteria into `getAndCriteria()`, the first OR group, then recurses into each sub filter on the same object. A nested AND filter just piles into that first group. A nested OR filter appends fresh OR groups that carry none of the parent's conditions, so (A AND (B OR C)) comes out as (A) OR (B) OR (C). The root cause is that the method tries to map a tree onto a flat list of OR groups without ever distributing AND over OR.

The right shape is disjunctive normal form. Each term is one set of criteria to AND, and the terms are ORed. I want the filter to expand itself into those terms: its own criteria, combined with one alternative from each sub filter. That logic belongs on `Filter` as something like `terms()`, not inside each search class. I still need to check how that method is written and what type-2 semantics it uses. With terms in hand, `convertFilter` becomes uniform: for every term, build a fresh `Criteria`, apply `buildCriteria` for each `FilterCriteria`, and call `or` once.

For the fresh group I use `createCriteriaInternal()` rather than `createCriteria()`. The generated `createCriteria` probably also registers itself in `oredCriteria` when the list is empty, and calling `or` afterwards would then add the first group twice; I should confirm that in the generated example class.

Edge cases:
- A null filter still yields nothing.
- Empty terms are skipped, so they don't add an empty group that could match everything or produce broken SQL.
- Deep OR nesting multiplies the number of terms, which is acceptable for UI-built filters.

The like cases are a separate bug. `new Integer(value + "%")` can never parse, so codes 7–9 throw `NumberFormatException` before any SQL exists. I'll instead add a raw criterion that casts the column to VARCHAR and compares it to the string pattern via `addCriterion`. I need to check that the three-argument `addCriterion` is reachable from here and that `CAST(... AS VARCHAR)` suits the target database. The same fix applies to every integer column with these codes, such as `ISDELETED`, across all the search classes. Each class's `convertFilter` needs the identical rewrite.

Tests should cover:
- a flat AND filter producing one group;
- a type 2 filter producing one group per criterion;
- A AND (B OR C) producing exactly two groups, {A,B} and {A,C};
- a type 2 filter with sub filters no longer losing them;
- codes 7, 8 and 9 on an integer column producing the cast-like condition with the values "ab%", "%ab" and "%ab%", without throwing.